In BusinessAuthActivity, the two picker selection callbacks and onActivityResult use parameter names like i, i2 and i3 and a bare -1 for the result code. That makes the code hard to follow, especially the picker handlers that index several nested lists at once. Please give these parameters meaningful names and use the framework's named result constant instead of the literal, so the code reads clearly and stays easy to maintain. Behaviour must not change: the same selections, area and tax authority codes, and request handling should result.

Three callbacks in this activity take opaque parameter names. In showTaxAuthorityPicker, the OnOptionsSelectListener's onOptionsSelect receives i, i2, i3 and view, and only i is used, to index taxAuthorityNames and taxAuthorityCodes in parallel. In showAreaPicker, the same callback uses i, i2 and i3 as the three picker levels to index addressList, cityNames, districtNames and streetBeans. onActivityResult takes i and i2 and compares i2 against -1, which a comment has to explain is RESULT_OK. It then checks i against 17 for the camera capture and 18 for the gallery pick.

The problem is readability. In the area picker, expressions like districtNames.get(i).get(i2).get(i3) only make sense if you already know which index is which level. In onActivityResult you have to remember the argument order to tell the request code from the result code. Nothing is functionally broken. This is a pure rename, and the existing comments about parallel lists and the fallback to "" stay as they are.

For the picker callbacks I'm using options1, options2, options3 and v. Those are probably the names the picker library's listener declares, so the code will match its documentation. I considered more domain-specific names like provinceIndex and cityIndex, but the tax picker has only one level and the listener is generic, so I'll use the same names in both places. In onActivityResult I'm using requestCode and resultCode, the platform's own names, and replacing -1 with RESULT_OK. The activity inherits that constant from Activity through AppBaseTitleActivity, so no import is needed. The value is identical, so the branch behaves the same. The comment line that explained -1 is now redundant, and I'll trim it while keeping the note about requests 17 and 18. I'll leave 17 and 18 as literals. They have to match whatever code starts those intents elsewhere in the file, and naming them is a separate change that touches those call sites.

Edge cases are about making sure the rename is total and doesn't shadow anything. Each ternary in showAreaPicker mixes size checks and get calls. Every i, i2 and i3 has to become the matching options name, and a missed one would not compile because the old names no longer exist. The cityNames.size() check guarding the district and street lookups is a separate quirk. It stays as is, since changing it would go beyond a rename. The inner class refers to the activity's fields through BusinessAuthActivity.this, so the new parameter names can't collide with fields. v is unused, as view was.

Nothing else should need changing. The parameters are local to each method, and the overrides' signatures stay the same apart from names, so callers and the super.onActivityResult call are unaffected apart from the arguments passed, which are the same values.

A test would need to confirm the behaviour is unchanged. Selecting a tax authority at a given index should set taxAuthorityCode to taxAuthorityCodes at that index and show the matching name. An area selection should still produce the concatenated text and the streetBeans value as areaCode, falling back to "" when a level is empty. onActivityResult with RESULT_OK and request 18 plus a data Uri should still go down the gallery path, and a non-OK result should still do nothing.